On the explore tab, several sections stay empty or do nothing. The category tabs never show any sports, and picking one shows no events. "Events nearby" is empty even when the device knows where it is. Choosing a sport in the weather section changes the selection but never loads a forecast. These sections should be filled from the events and forecasts the app already fetches.

Right now the load only fills heroEvents and myEvents. Nothing sets nearbyEvents or the category list, and there is no field for the forecast at all. The callbacks assign selectedCategory and selectedSport directly, so selecting either one only stores the value and nothing follows from it. Categories need no extra request: I can take the distinct sports of the loaded events by name. The category tab's events can then be the hero events filtered by that sport name. I put this in selectCategory on the view model so the callback doesn't set selectedCategory raw. For nearby events, I keep the last known device position in the view model and sort the events by distance from it. Events without latitude or longitude are dropped. With no location, nearbyEvents stays as it is.

The forecast gets a weather live data that is null until loaded. A sport coroutine sets selectedSport and then fetches the forecast from now. The initial load runs it with the current sport, or the first sport when none is chosen, and the callback launches it when the user picks a sport. A failed fetch leaves weather null because .data is null. Tests should pin down that categories are distinct, that the filter matches on sport name, and that nearby events are sorted nearest first.